Several helper classes used throughout the app have opaque names. There is `com.facebook.login.w_2`, a grab-bag of environment, context and date-format helpers. There are also `androidx.appcompat.widget.u_2` and `f1_2`, which are a global-layout listener and a spinner item-selected listener. Call sites like SearchActivity can't be read without opening each class. These classes should get descriptive names everywhere, with no change in behavior.

SearchActivity uses three of these unclear classes. `w_2.t(activity)` picks between the magazine-buffet and general buffet search hints. `f1_2(this, 2)` is the option spinner's item-selected listener. `u_2(activityRootView, 7)` is registered on the root view's view tree observer as a global layout listener. The same `w_2` and `u_2` also appear in BuffetFragment, CheckoutDialog, UseCouponActivity, BaseFragment, the handler class `j_2`, VideoInfoLoader, FirebaseLogger and others. So renaming them is a cross-cutting change, not a local edit. I'll call them `ProxySettings`, `GlobalLayoutListener` and `OptionSelectedListener`. `ProxySettings` fits because FirebaseLogger reads the environment from its `d` field to choose proxy data.

I'm keeping the packages, the static member names (`t`, `n`, `o`, `j`, `w`, `d`) and the constructor shapes exactly as they are. The integer arguments (2, 7, 13, 12, 8, 6) are probably discriminators inside the listeners, so they must stay untouched. This keeps the change a pure rename. Renaming the methods too, or splitting `ProxySettings` by concern, would be cleaner, but it widens the change and the risk.

Every import and every fully qualified reference has to move together, including in files I haven't opened yet. A full compile is the real check, because any missed reference breaks the build. Beyond that, existing behavior should stay identical: the search hint selection, the spinner selection handling and the layout callbacks.